TraktToggleHandler and similar callback classes are typed against unclear aliases like B9.c_2 and return n9.z_2.a. That makes them hard to read and to use with standard Kotlin callers. They should use the standard Kotlin function interfaces and Unit. Behaviour must not change.

TraktToggleHandler is a one-argument callback. By variant, it unboxes the incoming Boolean and calls setGlobalScrobbleEnabled (0), setCalendarSyncEnabled (1), or setSyncWatchStatusEnabled (any other value) on the TraktViewModel. It then returns n9.z_2.a. The names B9.c_2 and n9.z_2 are unclear. Their shape, a single invoke(Object) returning a unit singleton, matches kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am switching the implemented interface and the returns to those standard types rather than adding local wrappers, so callers that expect a Function1 can take this handler directly.

The switch logic, the unboxing cast and the ClassCastException on a non-Boolean stay exactly as they are. The sibling handlers (SimklToggleAction, HostDecisionHandler, the Function0 actions, BooleanStateCallback with MutableState) need the same replacement so that the types line up across call sites. Any remaining B9/n9 references probably still need a search. A test should check that each variant calls the right setter with the given value and returns Unit.INSTANCE.